The pager adapter for the course detail screens has names that are misleading or break Java convention. The field and constructor parameter holding the video detail bean are called `viewobean`, which reads as a typo. Inside `getItem`, a local variable is named `Fragment`, the same as its type, which makes the method confusing to read. The Glide image requests in several list adapters have a similar problem, since they sit in variables called `priority`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The adapter has two constructors. One takes a `LiveDeatalBean` and stores `livebean`. The other takes a `VideoDetalBean` and stores it in `viewobean`. `getItem` branches on `type`. When it is 1, it takes the fragment from `listfragment` and builds a `Bundle` with the type, `viewobean` under `FIRSTTAG` and `courseid` under `PIC`. Otherwise it does the same with `livebean`. Both branches hold the fragment in a local named `Fragment`, which shadows the class name as far as a reader is concerned. Java still resolves it, but `Fragment.setArguments(bundle)` looks like a static call. Nothing is broken here. The problem is purely how the code reads.

I'm keeping this to renames: `viewobean` becomes `videoBean` in the field, the constructor parameter and the assignment, and the local `Fragment` becomes `fragment` in both branches. I thought about folding the two nearly identical branches into one by choosing the bean first. That would change the structure, though, and I want this step to stay strictly behaviour-preserving, so the branching stays. I also considered renaming `livebean` to `liveBean` for symmetry. I'll leave it alone for now to keep the scope tight. The comment in `getItem` that names the field has to be updated with it. The field is private, so callers see only the constructor signature, and renaming a parameter does not affect them.

The same cleanup applies to the list adapters. They hold their Glide `DrawableTypeRequest` in a variable called `priority`, and one also uses `priority2`. I'll rename these to `request`, and the status-icon request in `MyListViewAdapter` to `statusRequest`. Other places may use the same names, so I still need to check the rest of the project. A test should confirm that `getItem` attaches the same `TYPE`, `FIRSTTAG` and `PIC` arguments for type 1 and for any other type as it did before.